The view's constructor reads the hint-behavior attribute with a default written as the hex literal -0x1, and the comment repeats that form. It works, but it reads oddly and obscures intent. The default should be written as plain -1 so the "matches neither enum index" meaning is obvious. Behavior must not change.

In the constructor of PuzzleGameView, typedArray.getInt for PuzzleGameView_showHintBehavior falls back to -0x1 when the attribute is absent. The when maps 0 to TIMEOUT and 1 to TOGGLE. Anything else keeps the current showHintBehavior, which the comment says is TOGGLE by default. The value -0x1 is just -1, so the hex notation adds nothing. It makes a reader wonder whether a bit mask or a special flag is meant. I'm writing it as the decimal -1 and updating the comment to match. The value and the branch logic stay exactly the same.

I'm keeping the inline literal rather than introducing a named constant. The comment beside it already explains the sentinel, and one local use doesn't justify a new name. A test of the absent-attribute case should still show TOGGLE kept, with 0 and 1 mapping as before.

The same kind of tidy-up applies in MessageDialog, where a stray extra semicolon follows the string declarations in onCreateDialog.